The column-creation test for an incomplete super-column status no longer matches how the screen behaves. It taps the status checkbox as if it were a fixed view on the activity, but the checkbox now sits in a row of the recycler list, below the three ID-card photo rows. The test also never uploads a head image, yet the column step now needs one. The test should walk through the real flow: fill in the ID details, upload the three ID photos, tick the agreement box in its row, and add a head picture. It should then confirm that the submitted request carries the head image URL along with the other fields.

Right now the test sets the user name and ID card number, then taps a CheckBox fetched with activity.findViewById(R.id.check_box_status). After that it loops over rows 3 down to 1 of mRecyclerView and, for each, queues a picture and taps ic_upload_avatar through findViewHolderForAdapterPosition(row).itemView. Once the column fragment appears it fills in the name and introduction and checks the posted body for the ID card fields. Two things are out of step with the app. The status checkbox lives in a list row, at adapter position 4, so looking it up on the activity is the wrong target. The column form also has an add_img control for a head image, and the request is expected to carry headUrl.

I plan to reach rows through Backend.row(rows, n) instead of calling findViewHolderForAdapterPosition directly. A raw view-holder lookup gives back null for any row that has not been laid out, and row 4 is the one most likely to be off-screen. Backend.row probably scrolls to the row or waits until it binds, but I still need to check that. The photo loop and the checkbox should go through the same helper so both behave alike. The tap on row 4's check_box_status comes after the uploads, so each upload's rebind can't undo the checked state before next_step. Backend.tap takes a plain view, so the CheckBox cast and its import can go.

For the head image, I queue head.png, tap add_img on the last fragment's view, pick the newest picture, and wait until images.get() == 4. The three ID uploads presumably account for the first three image uploads, so the fourth is the head image. Without the wait, the form could be submitted before the upload finishes, and headUrl would be missing or empty. This rests on images counting finished uploads and the fake upload server numbering them img1 through img4 in order. The existing URL checks already assume that numbering, but I should confirm it.

The test should pin down that the single request body contains headUrl=http%3A%2F%2Fimg.test%2Fimg4.png, along with the unchanged fields: the name, description, user and column ids, ID card code, and the three ID card URLs. Each field is matched between ampersands so that a partial match cannot pass. The rest of the flow keeps its shape: the 151-character introduction, exactly one sent request, and the confirmation dialog.